Every public call on the technicians manager (get, get by id, add, update, delete) hands its work to a background thread. The sync worker, and any retries, look up the shared technicians data source only when they actually run. If that shared reference changes or is cleared in the meantime, for example when the manager is closed or created again, a request can end up working against a different data source than the one it started with. It can also fail partway through.

Each request should use one data source for its whole life: the one that was current when the call was made. The doctors, colors and color-themes managers need the same fix.

Today each public entry point, such as getTechnicians, getTechnician, addTechnician, updateTechnician and deleteTechnician, starts a Thread whose Runnable calls a private method like get_Technicians or add_Technician. Those methods read the techniciansDataSource field whenever they need it. TechniciansWorker is a static nested class, and it goes through TechniciansManager.techniciansDataSource for getTechniciansListSize and every getPartTechnicians call. So the reference is resolved on the worker thread, at the moment of use, and may be read many times within one logical request.

That is the root of the problem. get_Technicians can loop for seconds, sleeping and calling sync(startPos, count) again and again. get_TechnicianFromListById can fall back to get_TechnicianByIdFromDB after hundreds of polls. Any of these late reads sees whatever the static field holds at that moment. My guess is that closing or recreating the manager swaps or clears that field while threads are still running. A single request could then mix two sources. It could also dereference a reference that is no longer valid, and all of this happens off the calling thread, where nothing catches it.

My fix is to read the field exactly once, on the calling thread, into a final local. That local then goes to the private method as an explicit parameter, and from there to sync() and into the TechniciansWorker constructor. The worker keeps it in a final field. I name the new parameters techniciansDataSource on purpose. They shadow the field, so the bodies of add_Technician, update_Technician, delete_Technician and get_TechnicianByIdFromDB resolve to the captured value without being rewritten. In the worker I drop the TechniciansManager. qualifier so it uses its own field. The constructor passes the field it has just assigned.

I considered two alternatives. Making the field volatile still lets a long retry loop see a new value halfway through. Guarding every access with a lock would tangle with the dataAccessControl locking that already exists and its timeouts. Capturing the reference up front is the smallest change that gives each request a consistent view.

This does not make a null data source safe. If the field is already null when the public method is called, the captured value is null too, and the failure still happens on the background thread. All the other static state stays shared exactly as before: the page maps, the mTechniciansPrevN/NowN/NextN counters and dataAccessControl. I am only pinning down which source gets queried, not how the windows are managed. The retry counts and sleep intervals stay as they are. Each nested sync call inside a retry loop must receive the same captured instance, never the field, or the consistency is lost again. The same reasoning applies to DoctorsManager, ColorsManager and ColorThemesManager, which follow the same threading pattern, so they get the same treatment. Any other caller of these private methods still needs checking so that everything compiles.

A test should inject a stub data source and call getTechnicians. Before the background thread reaches the data layer, it should swap the manager's reference for a second stub. Then it should assert that every getTechniciansListSize and getPartTechnicians call, including the ones made from retries, went to the first stub. A similar check for addTechnician and for the by-id database fallback would confirm that the shadowed parameters are used in those paths.